Several parameters in the widget portal STB listener interface have misleading names. Examples are `type` for the offline portal argument, `defaultValue` for a stored value, `anInt` for a string id, and `errorObject` for an int code. Some need doc comments to warn readers. The names should say what the arguments are, so implementers aren't misled.

The OnWidgetPortalStbListener interface has parameter names that contradict their meaning. Two of them carry doc comments whose only job is to say "despite its name". `onWpSetValue`'s second argument is the value to store, not a default. `onWpError` takes a numeric code, not an object. `onWpSetClosedCaption` takes a String called `anInt`. `getWpOfflinePortal` takes a String named `type`. The host activity here ignores that argument and loads `mWidgetPortal.getOfflinePortalWidgetUrl()`, so the real meaning isn't obvious from this implementation. I'm renaming it to `path`, which probably matches what callers pass, though that's worth confirming at the call sites.

Renaming beats keeping the apology comments. Those comments can be deleted once the names are honest. Java parameter names aren't part of the signature, so this is source-only. Implementations like StbHostActivity compile either way, but they should match for readability. Here only the `getWpOfflinePortal` override needs its parameter renamed. Other implementers of the interface may deserve the same treatment and still need a look. There is no behaviour change, so no new test is needed beyond the build still compiling.